The ask-a-question screen no longer builds. It imports the add-photo listener and the ask listener from packages where they are not found. Its video upload calls Qiniu classes and methods under short, unclear names that do not resolve against the SDK. After taking a photo, it post-processes the file under one name but adds a differently named path to the photo list. I want the screen to compile again, upload videos with progress and success handling through the real Qiniu API, and treat the photo it just took as the same file everywhere.

Today the fragment implements OnAddPhotoListener, imported from a refresh.listener package, and uses AskListener from app.common.link. Both need to come from where those types live now, which I take to be the refresh.adapter package and app.client.module.ask.listener. I still need to confirm those locations in the project before relying on them. Nothing else in the imports changes.

In uploadVideo, the code builds an object named e.g.a.c.k, calls e(...) on it, and passes anonymous classes whose callbacks are a(...). It checks success with info.l(). Those names are unclear, and they do not match the Qiniu Android SDK the project depends on. The fix is to spell out the SDK types directly. I construct UploadManager and call put(file, null, token, handler, options). The handler is an UpCompletionHandler whose complete receives a ResponseInfo, with isOK() as the success test. The options are UploadOptions(null, null, false, ...) carrying an UpProgressHandler whose progress(key, percent) drives the progress bar. The argument order and the null/false values stay as they are, so the behaviour does not change: on success the pending upload is removed and the response is parsed into VideoEntity. I use fully qualified names rather than new imports to keep the edit confined to this method.

For result code 103, MediaUtils.afterCamera is currently given PermissionHelper.cameraImageName. Right below that, photoPaths gets FileUtlis.IMAGE_FLODER_PATH plus cameraFileName. The PermissionHelper in app.misc exposes cameraFileName, not cameraImageName, so that reference cannot resolve. It is also the wrong value to pair with the path that gets added. Using cameraFileName in both places means the file that afterCamera processes is the file that appears in the list. I should check how cameraFileName resolves inside this fragment, whether as a field or through PermissionHelper, so that it is the value set when the camera was launched.

To verify, the fragment has to compile. A video upload should advance the progress bar and, on success, remove the pending item. After a camera capture, the path added to photoPaths should equal the path passed to afterCamera.